The sleep feature reads and writes its stored settings through one preference cache helper, but the call sites do not agree on how to reach it. Some import it from one package and others from another, and the read and write operations go by different names in different files, some of them short and unclear. This makes the sleep alarm and controller code hard to read, review and search. I want every caller in the sleep feature to use the same helper, imported from the same place and called the same clear way, with no change to the stored values.

Right now the sleep timer imports `CacheStore` and `ObjectCacheKey` from `prefs.cache.store` and calls `CacheStore.get` and `CacheStore.put`. The sleep controller imports `CacheStore` from `preference.store.util` with the same get/put names. The settings fragment, the idle module and the shake tips view call `prefs.delegate.CacheStore` through `l` and `lI`, names that say nothing about what they do. Every caller does the same two things: it reads a typed value from a preferences object by a key, or it writes one. The mix of packages and names is the whole problem. Nothing about the stored data is wrong, but the same operation looks different in every file.

I am settling on one home, `prefs.delegate`, since several callers already import from there. I am also settling on the verbs `read` and `write`, which say plainly what the calls do. The other option would be to keep `get`/`put` and only fix the imports. But `get` is an overloaded word next to getters such as `isVibrateEnabled`, and it suits every caller less well. This way each file changes once, and all the Kotlin and Java callers end up identical, including the Java call in the shake tips view.

In the sleep timer the change is mechanical. The alarm-enabled, volume, vibration, delay, debug-mode, wake and snooze reads become `read`, and the charging-state store in `release` becomes `write`. `recordHolder` still needs its `ObjectCacheKey` type, so that import moves to `prefs.delegate` too. The typed results have to come back the same: Boolean for the flags, Int for volumes and durations, String for scene ids, and the time-of-day value passed to `SleepTimeOfDay`. I should check that the generic signature of `read` still infers these without casts. The Java caller still casts to `Number`.

There is one related cleanup in the sensor aggregation. When a new second starts, the buffered sensor values for the previous second are folded into one `SensorEvent2`. That is done through `kotlin.collections.CollectionsKt.lllIII(values)!!`, and I cannot tell from the name what it does. I take the intent to be the highest reading of that second, so I am writing it as `values.maxOrNull()!!`. The edge case is an empty list. `maxOrNull` returns null and the `!!` throws. The guard checks `buffer.isNotEmpty()`, but the values come from `sensorBuffer`. Whether these are the same collection, or always filled together, still needs a look, because if `sensorBuffer` can be empty here this will crash.

Other files have to follow. The sleep controller switches its import and its get/put calls. The idle module and the settings fragment switch from `l`/`lI`, and the shake tips view does the same. The idle module also writes `null` to `SleepPrefs.backup` to clear it. So `write` must accept a nullable value for object keys, and `read` must return null when no backup exists. Both the controller and the idle module depend on that null check. While in the idle module I am also replacing the unclear `lllIlI()` used to show the interrupted-session dialog with `getChildFragmentManager()`. I am assuming that is the fragment manager it stood for, which I should confirm. After that, any remaining imports of the old packages should be searched out so nothing still compiles against them.

Tests should pin down several things. `read` returns each key's default when nothing is stored. A `write` followed by a `read` round-trips Booleans, Ints, strings and time-of-day values. Writing `null` to the backup key makes the next `read` return null. The snooze duration is still computed as the stored value times 1000, times 60 outside debug mode. For the aggregation, a test should feed several samples within one second and check that the stage sample carries the maximum value and that second's timestamp.